Our layout-parsing code in ZDUtil wraps each list element in an explicit cast to LinkedTreeMap or Hashtable, even though the list is already typed to hold that element type. The cast adds noise and trips IDE and lint warnings about redundant casts. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in how layouts are parsed.

In the layout parsing, each row list is cast to ArrayList<LinkedTreeMap>, and each column list to ArrayList<LinkedTreeMap> or ArrayList<Hashtable>. The code then pulls elements out with get(i) or get(arr) and casts them again to LinkedTreeMap or Hashtable. Because the list's type parameter already declares that element type, get returns it directly. The inner cast does nothing at compile time or at runtime, and the compiler warns that it is redundant. The unchecked cast of the value from the outer map to the parameterized ArrayList is where the real typing assumption lives, and I leave it alone. Removing it would need a different way of reading untyped JSON, which is beyond this cleanup.

I am dropping only the redundant element casts: the row item and column item in the LinkedTreeMap branch, and the column item in the Hashtable branch. The behaviour stays the same. If an element is not the expected map type, the program still fails, because the compiler inserts a checkcast at the same assignment. Only the source text changes. Edge cases like empty lists, the fallback id built from the message id and indices, and the arrangement propagation are untouched. No other files need changes. Any existing parsing tests should pass unchanged. A useful check is that a layout with several rows and columns still yields the same ZDLayoutDetail ids and arrangements.